The feeds tests cover the news feed, posting, likes and comments, but several feed paths a user actually takes are untested. These are a long-press on a shared link card, a friend's conversation with paging and replies, the notifications screen with friend requests and reply notices, a single notification item where the user can like and comment, the discover feed and a topic page, and the server refusing a like after the session ends elsewhere. We want tests for each of these flows so regressions in them show up, seeded through the stub server's data the way other features would leave it.

The test class already drives the home feed through Start.land and checks cards by their view ids. It has helpers such as post and clickText, but nothing yet reaches the friend conversation, the notification screens or discover. Those screens need state that other features normally create: friendships, pending friend requests and group feed entries. The stub server has no direct way for a test to put those in. So I am adding a small stubserver class, FeedsRecords, that writes friend requests, friendships and feed items straight into Data under its lock. With that, a test can set up the scenario without going through endpoints that belong to other issues.

For the link card, I log in, share a mobile item with a URL, land on the home page and long-press the card. The next started activity should be an ACTION_VIEW for that exact URL. For the friend conversation, I seed eleven messages into the friendship's group feed with increasing LastModifiedTime. Then I click the first friend in the ListView found under ll_area and follow the intent to FriendFeeds. Eleven is enough to pin paging: ten show first with "hi 11" on top, and "Load more" brings the total to eleven. After that, posting "hello jon" should put it at the head of the list.

Notifications take more setup. Lea posts and ned, a friend, comments. Max and ned both send friend requests, and I bump the local notification count. Opening the page must show ned's reply line and reset the count to "0". The requests badge must read "+2", and the list must show both requests. Accepting max through imageView1 should toast the accepted string and leave only ned. Then imageView2 handles ned's request, and the list should be empty. Finally, the server's friend list for lea should hold two entries, with max's id in the second entry's third field. That checks the accept really reached the server, not just the UI. The two spaces in "max  sent you a friend request" are what the screen renders, so I match them as they are.

The single notification item follows the reply notice into NotificationUpdatePage. It checks the original post and the existing comment, then likes it ("1 Votes,") and comments ("2 Replies" plus the new text). Discover checks that both of pat's posts appear, in the "pat: message" form, in discover_feed_ll. A "hiking" topic page should show only the matching post, and following the topic should flip the button to "Following". Whether topic matching is by keyword in the stub is something to confirm.

The refusal case logs out on the server after the home page has loaded, then likes from the card's dialog. The app currently reports this with the you_already_like_this toast, and the vote count should stay "0 Votes,". I assert on that existing behaviour without endorsing the message choice.

For shared plumbing, openNotifications builds HomePage, clicks the action_notifications menu item and builds the resulting activity. comment calls addUserCommentAsync the way the reply box does. findView walks the hierarchy for a type. findViewWithText returns the first match and asserts one exists, and clickText now delegates to it, which also drops the awkward List-to-ArrayList cast. The Button import goes, and Intent, ListView, Arrays, JSONArray, Robolectric and DatabaseHandler are added.